The sort index class no longer matches the reworked batched record store it extends. The base class's sizing, batch-creation, record-append, record-read and shutdown operations have new names and signatures, so the sort index has to follow them. Its own lookup of a field entry's original position now collides with a base-class method of the same name that means something else, so DataView should look up sort positions through `getPosition`. Adding entries, finishing the index and reading positions back, including from batches already written out, should behave as before.

Today SortIndex sets itself up with setBufferSize(BUFFER_SIZE) and setRecordSize(4), where each record holds two 16-bit shorts: an ordinal and a batch index. It builds batches through two newBatch overrides that take a record count and a StreamPosition, and the second also takes a raw SharedObject. It appends with prepareWrite followed by append(null, new SortEntry(...)) and reads with fillRecord. finish calls close before setting finished. It also overrides getEntryCount only to throw, because callers should use getSize. The base class has been reshaped. Batches are now made by createBatch from a batch index and a BatchDescriptor, and the shared buffer is typed as SharedObject<OnDemandBatchInfo>. Sizing, appending and reading go through setBatchSize, setRecordLength, addRecord, setLastRecordValue and readRecord. So this class has to move onto those names.

The trickiest part is the name getRecordPosition. The store now has its own getRecordPosition, which gives the batch and place of a record of this index itself. Ours maps a record number to the original RecordPosition of the field entry. Keeping the name would silently override or clash with a base method that has a different meaning. I'll rename ours to getPosition and say in its javadoc that it is not the store's method. DataView calls it in two places, when computing the view offset of the recent record and in isSortPositionValid, so both calls switch to getPosition. That name also matches what DataViewSortIndexStore already exposes.

getEntryCount apparently no longer exists to override in the base, so the @Override has to go. I'm keeping the method and its throwing body so that anyone who reaches for it still fails loudly instead of getting a wrong count. For finishing, close is no longer the right call. Instead the last batch is written out with spillLastBatch, mirroring what SavedData.finishSaving does for the database batches. The finished flag and the IllegalStateException thrown when adding after finish stay as they are.

The base also now asks each store for a storage offset. Spilled sort index batches are appended to the storage and read back from the offsets recorded when they were written, like the database and formula batches. So I'll return 0, and the storage opens at its start. Whether any other subclass needs a different value is worth checking in the base class.

Reading keeps reusing lastRecord between calls. The returned RecordPosition still has to be copied out before the next lookup, and the assertion that the record buffer offset is 4 stays. A test should add enough entries to spill at least one batch at BUFFER_SIZE, call finish, and check that getPosition returns the right ordinal and batch index for records in both spilled and in-memory batches. It should also check that adding after finish throws IllegalStateException, and that getEntryCount still throws UnsupportedOperationException.